In the search activity, choosing a city or one or more districts in the filter does not narrow the job results. The request never tells the server the city or the districts, so users get jobs from everywhere. The search should send the chosen city and districts so results match the filter.

The request builder in ObteNexSearchActivity puts the keyword filters into a JSONObject, adding etpScale only when it is not empty, then AES-encrypts the object. Neither mCityAddress nor districtDatas, which hold the filter choices, ever goes into the body. That is why the location filter has no effect. I will add "cityName" from mCityAddress and "interDistrict" as the chosen districts' upParam values joined by commas. JobFragment builds the same kind of request in two places, and those get the same two keys.

The district list can be null, and an entry can have an empty upParam. Those entries are skipped. When nothing is left, the helper returns null. I expect JSONObject.put with a null value to drop the key, so no "interDistrict" is sent. That is better than sending an empty string, which the server might read as "no districts match". A small private static helper in each class is enough; sharing one copy across both classes would need a utility class. A test should check that two districts give "a,b" with no stray commas and that an empty selection leaves the key out.